On the classification screen, results from an older request can land after a newer one and overwrite it. If I change a filter twice quickly, the list can end up showing videos for the first choice while the second is selected. A "load more" page for the old selection can get appended to the new list. If the first load finishes late, it resets my chosen filters to the defaults. Only the most recent request should decide what the screen shows. A late first load should still supply the filter options.

Right now `loadInitial`, the next-page loader and the filter-selection function each launch a coroutine and apply whatever the repository returns. Nothing checks whether a newer request has started since. `loadInitial`'s success handler builds a fresh `ClassificationUiState` holding only filters and videos, so it wipes the user's choices. Paging refuses to start while `current.loading` is set, but selection has no such check. A selection can therefore start while a page or the initial load is still in flight, and whichever answer arrives last wins.

My fix is a plain counter, `latestLoad`. Each entry point increments it synchronously before launching and keeps its own number. When the answer arrives, paging and selection return from the launch if their number is no longer the latest, which drops both success and failure. I prefer this to holding a `Job` and cancelling it, like the VIP screen's `orderJob`. Cancellation depends on the repository calls honouring it. It also would throw away the superseded initial load entirely, but its filter list is still needed because nothing else fetches it. So a stale `loadInitial` success copies only `filters` into the current state and leaves choices, videos, page and the loading flag to the newer request. A skipped stale answer also never clears `loading`. That is fine, because the request that superseded it owns that flag. The home screen's load and the VIP pay request get the same latest-wins guard.

Tests need a fake repository with answers I can complete by hand. Select A, then B, complete B before A, and the list must show B. Start a page load, then select, then complete the page: nothing gets appended. Let `loadInitial` complete after a selection: the filters update, and the selection and its videos stay.